The generated data-binding listener callbacks compare `fieldId` against a bare literal `0` to decide whether an observed LiveData or included binding changed as a whole. That hides what the zero means. The check should use the project's named "all properties" id, so the intent is clear and stays in step with the generated constants.

In the mine fragment's binding, `onChangeViewModelUserInfo` and `onChangeViewModelLoginState` each test `fieldId == 0`. On a match they set a dirty bit, 0x1 for userInfo and 0x2 for loginState, and return true, which leads to a rebind. Any other id returns false. The literal zero stands for "every property changed", but nothing in the code says so. The same pattern recurs in many other binding impls: toolbar handlers, LiveData handlers for text, money, city and so on.

I'll replace the literal with `com.gardavia.anmo52.BR._all`. I'm using the fully qualified name so no import is needed. I'm not rewriting the handlers or merging them into a shared helper. Each callback keeps its own dirty bit, and behaviour should stay the same as long as `BR._all` is 0, which I still need to confirm in the generated `BR`. Sibling files get the same edit. A test should check that posting a new value sets the right flag and triggers a rebind, and that a non-zero field id returns false.